MainActivityCallback is only a holder for a static int named activity and a private constructor. It does nothing, and the bottom navigation of the main screen is wired by an inline lambda. The class should be the main screen's bottom-navigation listener, so the tab wiring has a named home that the MainActivity docs can point to.

Right now MainActivityCallback is a final class with a public static int activity = 80 and a private constructor. Its comment talks about state keys, seeds and gates, which is unclear and has no use I can find in how the screen behaves. MainActivity sets binding.navigation's listener to a lambda that calls binding.viewpager.setCurrentItem(item.getItemId(), false) and returns true. That works because each menu item is added with its index as the id, so the id equals the page position.

I'll turn the class into a NavigationBarView.OnItemSelectedListener that holds the MainActivity and does exactly what the lambda did: no smooth scroll, and return true so the item shows as selected. That keeps the behaviour the same and puts it in a named class. MainActivity then passes new MainActivityCallback(this), and its class doc names the callback. Before deleting the static field, I still need to check that nothing reads MainActivityCallback.activity. A test should pin down that selecting item i moves the pager to page i without animation.